In the settings screen, the private helpers have names that do not describe what they do. One called clearHandlers actually finds the item container and builds the row inflater and the logout dialog. One called clearTopActivity actually requests whether a cash password is set. These misleading names make the ordering rules in onCreate hard to follow and easy to break. The helpers should be renamed for what they do, with no change in behaviour.

In onCreate the screen sets context, creates the LogoutPresenter, calls initTopBar, and then calls clearHandlers followed by clearTopActivity. clearHandlers looks up set_linearlayout, builds the SettingItemInflater with the context, and sets up the logout dialog. clearTopActivity sends a request to ApiUrls.withdrawIssetPassword. The order matters because the callback calls populateItems, which does nothing while itemAdapter is still null. The comments already explain this, but they refer to the helpers by names that suggest clearing state. That misleads anyone reading or reordering the calls. The same unclear clearHandlers/clearTopActivity/initLayout names appear in the cash setting, settings, find-cash-password and account binding screens, so I'm renaming all of them together so that each screen says what it does.

Here I'm renaming clearHandlers to initViews and clearTopActivity to loadCashPasswordState. I'm also rewording both ordering comments so they name the new methods. Both methods are private, so no caller outside this class is affected, and the call order and bodies stay exactly the same. I'm choosing renames over a restructuring, such as moving the request into initViews, so the change stays free of behaviour change and the ordering constraint stays visible in onCreate. There is no behaviour to test beyond the existing one: the rows still appear whether the request succeeds or fails, and the EventBus registration guard is untouched.